Two bugs need fixing. isShowcaseLoaded() reports true while the showcase is still loading and false once loading finishes, which is backwards. The category comparator also returns a stray positive value when neither category has a rank, so unranked categories sort inconsistently instead of being treated as equal.

The comparator orders categories by their index in repositoryOrder. When both categories are ranked it subtracts the indices. When only the first is ranked it returns -1, and when only the second is ranked it returns 1. When neither is ranked it returns 10, which claims the first is greater than the second. Swapping the arguments gives 10 again, so the contract breaks and sorting can reorder or even reject unranked categories. Returning 0 makes them equal, which keeps their order stable. I keep the -1 and 1 branches as they are.

isShowcaseLoaded reads isLoading straight off the showcase repository's resultSignal value, so it answers "loading", not "loaded". I negate it inside a let, which keeps false when the repo or its value is null. A test should check: null repo gives false, loading gives false, finished gives true, and two unranked categories compare to 0 in both orders.